On the register screen, after a phone number is refused with "该手机号已注册", the user should be able to enter a different number on that same screen and get a verification code. The refusal must not block or swallow the next code request.

The register test already covers the refusal. A second registration attempt with an already-used phone shows the toast "该手机号已注册", and the activity stays open (assertFalse on isFinishing). Nothing checks what happens after that. It is plausible the screen keeps some state from the refused attempt, such as the get-code button's state or a flag, that stops a fresh request. I haven't confirmed any such cause in the activity yet, so this needs a look. If a fix turns out to be needed, it belongs in the register activity, not the test.

The test should continue on the same `again` instance rather than start a new activity, because the bug, if there is one, only shows up within a single screen's lifetime. It should type the new number 13800000402 into register_input_phone and tap register_get_code. Then it waits until that button is disabled, which signals the countdown has started, and asserts that server.smsCode("13800000402", "REG") is not null. That confirms a real REG code reached the server.